The countdown screen crashes on some typed input. In the payment dialog, text such as "1,5" crashes the app. In the minutes dialog, text such as "1 5" also crashes it. Payment input that is not a whole number should reset the money and time labels, as empty input already does. Bad minutes input should show the minimum-time message. Separately, when the countdown runs to zero on its own, the CPU wake lock stays held and keeps draining the battery. It should be released once the countdown ends.

In the payment dialog's OK handler, the only inputs kept away from parseInt are blank text and text containing a dot. Anything else that is not numeric, like "1,5" or "abc", reaches Integer.parseInt and throws. The minutes dialog is weaker still: it only skips blank input, so "1 5" goes straight into parseInt. The wake lock has the opposite gap. The comment says it is acquired on confirm and released only in clickTache. So when the countdown finishes by itself, the reset block zeroes TIEMPO_TOTAL and TIEMPO_CONFIGURADO and cancels mycounter, but leaves mWakeLock held.

I could wrap each parseInt in a try/catch for NumberFormatException. I would rather state exactly what counts as valid. I'll check the text against one pattern: an optional sign followed by one to nine digits. Nine digits always fits in an int, so parseInt can no longer overflow. Keeping the sign means negative values still reach the existing downstream checks instead of changing behaviour there. Invalid payment text falls into the branch that already resets the labels to "Dinero" and "Tiempo". Invalid minutes text leaves both times at 0, which putDinero already rejects with the minimum-time message.

For the wake lock, I'll release it in the end-of-countdown reset, guarded by isHeld(). Releasing a lock that is not held throws, and clickTache may already have released it. The comment at the lock's creation needs updating to match.

Tests should check three things. Paying "1,5" resets both labels. Entering "1 5" minutes shows "El Tiempo  Mínimo es de 15 minutos". After the countdown reaches "00:00:00", the latest wake lock is no longer held.